The avatar upload at the end of registration (RegisterSettingInfo) still reaches the user profile through the unclearly named `com.videogo.a.a` singleton and its one-letter methods. The other screens now use `UserInfoHolder`. This screen should do the same, so the account code has one readable entry point and the old class can be dropped.

Right now the background upload calls `com.videogo.a.a.a().a(dataBase64, path)` to send the image. It then calls `.b()` to get the profile again, because the code here does not take the new avatar address from the upload call. It copies `info.avatar` into `userInfo`, sets `bRet` and posts `userInfo` on the EventBus. `com.videogo.user.UserInfoHolder.getInstance()` will stop creating `com.videogo.a.a` and will create `com.videogo.account.UserInfoHolder` instead. So these one-letter calls have to go, or this screen will be left depending on a class nothing else uses.

I'll import `UserInfoHolder` and route both calls through `getInstance()`, using its named upload and refresh methods. I'm keeping the refresh-after-upload step and the order of field update, flag and event, because the profile object must hold the new avatar before listeners see it. `VideoGoNetSDKException` handling around both calls stays as it is. A test should check that after a successful upload `userInfo.avatar` equals the refreshed profile's avatar, `bRet` is true, and exactly one event is posted. On an SDK error, no event should be posted.